Serializing a query result to a file-based StreamResult misbehaves when the system ID's path has percent-encoded characters such as spaces. The file gets the wrong name or is not found. When serialization fails, the stream we opened stays open, leaking a file handle. Both should work correctly.

Today, when the resolved URL uses the file protocol, the code builds the FileOutputStream from url.getFile(). That returns the path still percent-encoded, so a system ID pointing at a directory with a space yields a literal "%20" in the file name. Going through url.toURI().getPath() decodes the path, which is what the file system expects. toURI can throw URISyntaxException on malformed URLs. The surrounding try block probably already catches and wraps exceptions, but I still need to check that it covers that one.

The second problem is the serialize call. Only a successful serialize reaches the close that follows it, so an XQueryException leaves our own stream open. I close it in a catch, swallow any IOException from close, and rethrow the original exception so the caller sees the real failure. A finally block would be tidier, but the existing close path reports its IOException differently. Catching only XQueryException keeps the normal path unchanged. The comment says only streams opened here are closed, and this path is only taken after we opened the stream ourselves, so caller-supplied streams stay untouched.

Tests should check two things. First, writing to a system ID with an encoded space creates the file with the decoded name. Second, a failing serialization releases the file.